On the promo codes list screen, whenever the tab layout is set up again, for example after the view is recreated, it always selects the first tab. That happens even when the view model already holds a different promo code status. The tab that matches the current status should be restored so the tab and the list stay in sync.

Right now setupTabLayout reads the tab layout's selectedTabPosition before any tab is added. With no tabs yet, that position is always negative, so the code always falls back to 0. This means a recreated fragment always highlights the first tab, even when viewModel.promoCodeStatus still holds another status. The tab layout is a fresh view, so it cannot be the source of truth. The view model keeps the status, so the initial position should come from there.

I'll take the position as the first index in 0..2 whose getPromoCodeType result equals promoCodeStatus.value, and use 0 if nothing matches. Scanning positions through getPromoCodeType, rather than writing a separate status-to-index map, keeps one mapping in a single place. That mapping must stay aligned with the tab order, as the existing comment notes. The hard-coded range assumes exactly three tabs; I still need to check that the number of addTab calls agrees.

A null status gives 0, unless getPromoCodeType can return null; I should check that. A test should recreate the view with each status and assert the selected tab.